The trip list's per-row menu has no screen-level tests. That menu offers delete, merge with the next trip, round trip and recalculate. A regression here can silently lose a user's trips, or merge the wrong ones, and nothing would catch it.

I want tests that open a row's menu the way a user does and tap an entry by its visible title. They should then check the outcome in three places: on the server, in the list, and in the local store. They should also check any error message or subscription prompt that appears. The tests must behave the same whatever time of day they run.

The shared base for trip screen tests can already start the main screen, post trips and find a tab. Its only time helper is daysAgo, which subtracts whole days from the current moment. That is fine for listing trips. For merge tests it is not: I need two trips half an hour apart on the same calendar day. If the suite runs shortly before midnight, a time taken from "now" can let the later trip cross into the next day, and grouping or merge eligibility may then change. I'll add a helper that returns noon on the day a number of days back, so the pair always falls inside one day.

Driving the menu is the awkward part. Each row has a menu button, item_trip_list_menu. Tapping it brings up a FenneRaTripMenuView inside the row, and the entries live in that view's RecyclerView. Under Robolectric that inner list may never get a real layout pass, so it can have no children to click. Before scanning entries I'll measure and lay out the menu view at a fixed phone-sized frame. I'll match entries by the text in item_trip_menu_list_txt against a string resource, not by index, because the set of entries probably varies with trip state or plan. The click goes to item_trip_menu_list_main_container, since that is probably where the listener sits. If no entry matches, the helper fails loudly with the title it looked for. After each click I'll idle the main looper so pending UI work settles.

Getting the row itself also needs care. findViewHolderForAdapterPosition returns null until the list has bound that position, so the helper waits for it first. To locate the menu view inside the row I'll use a small recursive search by type; that is simpler than relying on an id I'm not sure the view carries.

Outcomes show up in several places, and each needs its own probe. Delete confirms through a dialog, and ShadowDialog.getLatestDialog reaches it. A subscription prompt is also a dialog, and I'll recognise it by the presence of tv_compare rather than by class. Merge refusals appear as transient messages, likely snack bars that attach outside the fragment's views. So the text search walks the whole decor view and counts only TextViews that are actually shown and whose text matches exactly. For the local store, I'll count RealmTrip rows on a default instance and close it in a finally block, so tests don't leak Realm instances. Merge tests also need real routes whose endpoints are near or far apart. I'll encode lat/lon pairs with PolyUtil, matching the format the app presumably stores.

Some entries are limited to paid users. The base needs a way to put the test account in that state and then make the app re-read its user before the test goes on. It will wait for getAndUpdateUser to report a premium user and turn an error callback into an assertion failure. I'll write the helpers with fully qualified names so the base class's imports stay as they are.

With these helpers the new tests should pin down several things. Delete removes the trip from the server, the list and Realm. Merging two adjacent trips keeps the earlier id and sums the distances, with the first trip's start time and the second's end time. Merging across too large a gap shows merge_trip_distance_error. Merging into too long a total shows merge_total_distance_error. In both refused cases, every trip must still be on the server.